The message dialogs no longer compile. ConfirmChangeAddressDialog and TeldeViaSheet now use different parameter names, and MessageDialogs still passes the old ones. The call sites need to match the new signatures so the address-change confirmation dialog and the product-quantity sheet keep working as they did.

MessageDialogs shows ConfirmChangeAddressDialog while state.confirmChangeAddressDialogVisible is true. It passes onDismissClicked and onConfirmClicked to that dialog. It also always renders TeldeViaSheet, passing sheetState, state, onAmountValueChange and onAmountConfirmClicked. The related files are being renamed toward a shared component module; for example, imports move to app.ui.details and app.ui.icons. The signatures of these components have probably moved along with them. The dialog probably now expects onDismissRequest and onConfirmDialogClicked, and the sheet probably expects modalBottomSheetState. I should check this against the component definitions.

The smallest fix is to rename only the named arguments. The values stay the same: onDialogDismissClicked, onConfirmChangeAddressClicked and teldeViaSheetState. The dialog's show/hide behaviour, which depends on the state flag, should not change. I could add wrappers that keep the old names, but that would only keep two names alive for the same thing. I should also search for any other callers that still use the old parameter names. A test should check that dismiss and confirm still reach the right callbacks, and that the sheet still uses the state passed in.